There is no way today to open a domain's invite page, where its invite link and invites by e-mail and by phone live. The enable-advanced-tools page of a new domain cannot be opened either. Both should be reachable by domain id, so that a workplace admin can invite someone by e-mail and the invitee gets the domain link.

Starter is the central place that opens pages by id. It already has startPendingDomainPage, the group info view and a share-sheet invite, but nothing opens the domain invite fragment. I add a starter that takes a did and opens BDD757M1DomainInviteFragment_ through the existing fragment helper, with the builder's args carrying did. That matches how the other fragment pages here are opened and avoids a dedicated activity. The enable-advanced-tools page of a new domain has no page of its own in the tree. Rather than invent one, I route startBDD759MEnableAdvTools to startDomainPage and ignore did. Callers then land somewhere sensible, and the route can be swapped later without touching them.

The invite page depends on other pieces. Contact reading needs ContactsUtil and MobileContactData. The select-member base gains a default cell, phone-number filtering and task cleanup. A test should open the invite page and tap e-mail. It should go through manual entry for bob@example.com and check two things: one invite request lands in the store, and the text handed off ends with "/d/" plus the did.